This file imports NetworkState from the settings package and ThemeUtils from naviui.theme. Across the UI, these classes are imported from scattered or outdated packages, so they don't resolve consistently. Each should be imported from one canonical location so the UI code compiles against a single shared implementation.

Right now this file pulls NetworkState from navisdk.api.settings and ThemeUtils from naviui.theme. Elsewhere in the codebase the same names come from navisdk.api.state, navisdk.api.traffic, naviui.theme and naviui.utils. That means several copies or stale locations are competing. The project is settling on navisdk.api.network.NetworkState and naviui.util.ThemeUtils as the single homes. The new ThemeUtils extends FastUiUtils and provides setSkin, applyResource and the background/image helpers. NetworkState is a singleton reached through getInstance and exposes connectivity and preference-backed settings.

The fix here is only the two import changes; nothing else in the file should need editing. That holds only if the methods this file calls, probably getInstance and some setting or connectivity accessors plus ThemeUtils skin calls, exist with the same signatures in the new classes. I still need to check that against the file body. Other callers are being moved at the same time. A compile of the module is the real test. It should confirm that nothing still references the old packages.